BasicStoredQueue's uuid is supposed to identify the row. Other code relies on it: createActiveQueue and createEmptyQueue give it its StoredQueue's uuid, and deleteStoredMediaQueue looks it up by that value. Realm does not treat the field as a key today, so the schema does not guarantee one row per uuid. The model should declare uuid as its primary key, as the other stored models will. Its constructor should also use Realm's named proxy hook instead of the opaque call.

Right now BasicStoredQueue declares a plain uuid field. Its constructor calls a() on itself when it is a RealmObjectProxy. From Realm's side the uuid is an ordinary column, so nothing at the schema level keeps it unique. The class comment says lookups and deletes go by that uuid, so it needs to be a real key. I'll import io.realm.annotations.PrimaryKey and annotate uuid. The sibling models get the same treatment: StoredQueue, StoredQueueTrack, BasicSong, BasicSetlist and the setlist classes.

The constructor's call to a() becomes realm$injectObjectContext(), which matches the named Realm API the others are moving to. Because the schema changes, I still need to check whether existing databases require a migration, and whether any existing rows share a uuid. A test should confirm that inserting two BasicStoredQueue rows with the same uuid is rejected, and that deleteStoredMediaQueue still finds the row by its queue's uuid.